The car-insurance renewal list currently shows every renewal record on the device. That includes ones logged-in salesmen don't own and ones already marked deleted. It should list only the current salesman's renewals that haven't been deleted, matching how the non-car renewal list already behaves. Many screens, this one included, should also show the bottom navigation bar.

Right now `CarInsureListActivity.init()` fills its list with `rci_dbm.selectAllData()`. That hands the adapter every row of `sfa_renewal_car_insure`. It doesn't filter on `salesmen_no`, which is read from the `userId` preference just above, and it doesn't filter on `syncstatus`, where '3' marks a deleted record. So another salesman's renewals and deleted ones both show up. I'll swap that call for a query that requires `syncstatus != '3'` and a `salesmenno` match.

`RenewalCarInsureManager.queryData` only takes raw SQL today. Rather than concatenating the user id into the string, I'll add an overload that accepts bind args and forwards them to `rawQuery`. The existing one-argument version will delegate with null, so current callers keep working. If `salesmen_no` is null, `String.valueOf` binds the text "null" and the list comes back empty. A test should check that rows with another salesman's `salesmenno` or with syncstatus '3' are excluded.

Separately, I'm calling `initialBottomNav()` after `setContentView` here and in the other list, detail and query screens. That way the bar's views exist by the time it is set up.